The card content layout now has a delete control, but the view binding for that layout has no way to reach it. Code that shows a card has to look the control up by hand or cannot wire it up at all. The binding should expose the delete control like the title, image and PDF views, so callers can attach a handler to it directly.

Right now CardContentBinding holds rootView, titleText, imageView and pdfView. Its bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks to missingId, which throws using the resource name of the missing view. The layout has gained a delete icon, an ImageView with id deleteButton, but nothing in the binding refers to it. I mean to treat it like the other children: a @NonNull final ImageView field, a new constructor parameter after pdfView, and a lookup that sets id before calling findChildViewById, so the error message names the view if it is absent.

Adding a constructor parameter breaks any code that calls the constructor directly. Probably only bind does, but I need to check that. The other bindings are being extended the same way. A test should inflate the card layout and check that deleteButton is non-null. It should also check that a layout without that id fails with the deleteButton resource name in the message.